The view model behind the "not supported version" screen no longer builds against the reworked shared pieces. The lifecycle-bound base view model now takes type parameters, the update view state has renamed fields, the update string resources are in a different package, and the check that decides whether to show the unsupported-OS texts resolves to nothing. The class is also probably too restricted for the code that needs it. The screen should compile again and behave as before. A mandatory update on an old device shows the unsupported-OS title, message and button, and an optional update shows the optional-update texts and lets the user continue.

Right now `NotSupportedViewModel` extends `LifecycleBoundViewModel` without type arguments and imports `UpdateStrings` from `resources`. When it builds its `UpdateViewState` it fills `description` and `buttonText`. The sibling `IncompatibleBuildViewModel` and the debug settings view model already pass type arguments to the base class, and `IncompatibleBuildViewModel` uses `message` and `bottomButtonText`, so this one lags behind. The activity now checks `LifecycleBoundViewModel<*, *>`, which means the base is generic everywhere. I will declare it as `LifecycleBoundViewModel<UpdateViewState, OptionalUpdateEvent>` because the screen's events are optional-update ones. I will point the strings import at `strings.UpdateStrings` and rename the state arguments in both branches of `buildState`. The "%s\n\n%s" format and the "Android 8" argument stay as they are.

`buildState` calls `updateType.isBelowOreo()`, but nothing in the file defines it. I will add it as a private extension on `UpdateType` next to its only caller rather than spreading the condition inline. The name is a little odd because what it tests is `this == UpdateType.MANDATORY`. The reason is that this screen only opens on devices below Oreo, through `UpdateCoordinator`'s not-supported path. On those devices a mandatory update can't be installed, so the unsupported-OS texts apply and entry is blocked, while an optional update keeps the continue path. I will write that in a KDoc so the next reader doesn't take it for a real SDK check.

I am also dropping `internal`. The activity and the splash injector may live where internal visibility gets in the way, and that still needs a look. A test should pin down both branches: MANDATORY gives the unsupported-OS title, the combined message and the unsupported button text, and OPTIONAL gives the optional-update title, message and button.